The locations list shows images wrongly in several ways. When rows scroll and are reused, a category icon that finishes loading late can land on a row that now belongs to a different category. A reused row can also keep showing the previous icon while its own icon is still loading. An icon that loads only after a failed first try comes back without the usual icon styling. If the blurred merchant photo fails, the row never gets its real photo. Turning merchant photos on or off can leave earlier image loads still landing in rows. Each row should show only its own correctly styled images.

Today, when a row binds a category icon that is not yet cached, it calls loadCategoryIcon with the image view and URL. When the bitmap arrives, the drawable goes into mCategoriesIcons and is set on whatever view was passed in. List views are recycled, so by then that view may be bound to a different location, and the late result overwrites the right icon. Until the new load finishes, the reused view also still shows the old drawable. I want to tag the view with the URL it is bound to, under the mCategoriesIcons lock where visibility is set. I will clear its drawable when a load starts, and in the bitmap callback set the drawable only if the tag still equals categoryIconUrl. I prefer this to cancelling the request: the bitmap should still be cached for other rows, and onBitmapFinished must still run either way. Both binding paths that load category icons need the same treatment.

The retry in onBitmapFailed reloads the bare URL and drops the transformation, so a retried icon comes back unstyled and is cached that way under the URL. I will rebuild the request with the same transformation when one was given.

For merchant photos, the blurred load's Callback has an empty onError, so a failed blur ends everything. The cropped load lives in onSuccess, so calling onSuccess from onError is the smallest way to make the cropped load run anyway. I should check that onSuccess does not assume the blurred image is on screen. In setShowMerchantPhotos, mDataHolders is rebuilt and notifyDataSetChanged is called while earlier loads may still be in flight. Calling onPause first probably cancels or releases the outstanding targets. I still need to check what onPause does, and that calling it outside the lifecycle is harmless.

Tests should cover these cases. A view rebound to a second URL before the first icon arrives must end up with the second icon, or with nothing, never the first, while the cache still gets the first. A failed icon load must retry with the transformation and stop once mRetries runs out. A blurred-load error must still start the cropped load. Toggling merchant photos must not let earlier requests fill rows after the reset.